In a finished family-doctor consultation, the doctor's replies can include a picture and a voice message, but voice does not work against the server the app is configured for. Tapping a doctor's voice reply always fetches from one fixed address instead of the configured platform, and the folder where downloaded voice files should go may never be set up. A patient should be able to see the doctor's picture and play the doctor's voice message in any environment the app is pointed at. The end-to-end consultation test should cover both.

Today the end-to-end consultation test only checks that a finished consultation shows two replies and hides the send bar. In `RecordMessageAdapter`, tapping a voice reply calls `downloadFile`, and when the file already exists it calls `mVoiceUtils.playAudio`. Both build the voice URL from a fixed host string followed by "pcn-core/service/chat/voice/", the file id, ".amr" and the access token. Every other request in the app probably goes through `Constants.getPcnUrl()`. So a build or test pointed at another platform, such as the fake server the tests run against, still sends voice downloads to the fixed host, and playback never gets the file.

The fix is to build both URLs from `Constants.getPcnUrl()` plus "service/chat/voice/", so they follow the same configuration as the rest of the client. I could add a settings property just for voice, but that would mean a second place to configure the same platform. One prefix is simpler and keeps the two call sites in step with each other.

The download target is the Hyphenate `PathUtil` voice folder. Nothing in `AppApplication` initialises `PathUtil`, so `getVoicePath()` probably has no usable directory in a fresh install or under Robolectric. I will call `PathUtil.getInstance().initDirs(null, "", this)` in `onCreate`, right after the ECG SDK init and before the saved session is restored. That way the folder exists before any consultation screen opens. I should still check that `initDirs` with an empty user name creates the voice directory where `downloadFile` expects it.

For the test, the fake platform has to serve a finished consultation with four replies: the two text ones plus a doctor picture (upload 4401, 80x80) and a doctor voice (4402.amr, 326 bytes). That fixture work probably lives in the test server and still needs doing. The test then takes the adapter's view at position 2 and waits for `iv_image` to hold a `BitmapDrawable` whose bitmap is 80 wide. Picasso hands results back in batches about 200ms apart, so sleeping alone is not enough. Each 10ms step also advances the main looper with `idleFor`, and the loop is capped at 3000 steps so a broken load fails rather than hangs. After the loop it asserts the bitmap height is 80.

For voice, I register media info for the expected URL through `ShadowMediaPlayer.addMediaInfo`. I also set a create listener that collects each new player's shadow, then click `iv_voice` at position 3. The download happens in the background, so I loop with short sleeps and `idle()` until a player appears, with the same 3000-step cap. The test then checks three things. The file "4402.amr" in `getVoicePath()` is 326 bytes long. The first player's data source equals the URL built from `getPcnUrl()`. That player is in the STARTED state. Those checks tie together the configured host, the download location and the actual start of playback. The test method now declares `throws Exception` because of `Thread.sleep`.

Edge cases: the adapter's existing-file branch also uses the URL, so it has to change together with the download branch or replays would diverge. If the voice folder is not set up, the file-length assertion catches it. The reply count moving from 2 to 4 depends on the fixture change. If the fixture is missing, that first assertion fails clearly before any loop runs.